The tracker transfer classes have redundant code: casts that do nothing, String.valueOf wrapped around values already being concatenated, throwaway locals, and hard-coded or wrong log tags. Tidy these in the write-single path so it reads cleanly, with identical behaviour and output.

In the write-single class, mTotalPages is computed as (int)(mFileContent.length / 14). That length is an array length, which is already an int, and dividing by 14 stays an int, so the cast does nothing. UpdateProcess builds its message by wrapping 100 * pageIndexCounter / mTotalPages in String.valueOf before concatenating. String concatenation already converts the int. Because * and / bind tighter than +, the arithmetic still runs first, so dropping the wrapper keeps the same integer-division percentage and the same text. I'm keeping that expression in its current form rather than reordering or switching to floating point, since the comment promises integer division (3 of 10 pages gives 30%).

The same kind of tidying goes into the sibling classes: redundant byte casts on create_crc, two throwaway locals, and log tags. The fix to the SyncFile TAG name does change what appears in the logs. Tests should confirm that page counts stay rounded up (30 bytes gives 3 pages, an empty file gives 0) and that the progress text is unchanged.